Our JSON response models mark their fields with annotations whose type and element names are unclear. From the source alone, nobody can tell which JSON key each field binds to or whether the field takes part in serialization. ItemsResponse and its nested FeedItem and ImageRef should instead state each key mapping and exposure through Gson's standard annotations, so the models read plainly and parse through the project's Gson setup. The same treatment applies to the sibling response models. JSON keys, field names and validation behaviour must stay exactly as they are.

Every field in ItemsResponse, FeedItem and ImageRef carries two annotations from a package named `com.QDDQO.QDDQO.QDDQO`. The first, OQ00Q, takes a string through an element also named QDDQO, such as "items", "_id" or "class". The second is a bare marker. Going by the values, the first is probably a JSON key binding and the second an exposure flag. But the names explain nothing, and a reader has to guess. That is the whole problem. The validation logic in validateItems, checkFields and the FeedItem checks is fine and stays as it is.

I'll express the same two facts with Gson's own annotations: SerializedName for the key and Expose for inclusion. I'll keep each key string exactly as it is now. I'll write the annotations fully qualified, inline, as the current ones are. That leaves the import block alone and keeps each field a single self-contained line, so the other response models can get an identical mechanical edit. The code also hints at another route: rename the fields to match the keys and drop the key annotation. That doesn't work here. "class" is a Java keyword, so className needs an explicit mapping. "_id" would make an ugly field name in place of itemId. Explicit key annotations stay.

There are a few edge cases to keep. The mappings "_id" to itemId and "class" to className are the ones most easily broken by a typo, so I'll copy them carefully. FeedItem.time is a primitive long, so a missing key leaves it at 0, and the existing negative-time check still resets bad values to 0. Expose only has an effect if the Gson instance is built to exclude unexposed fields. That is probably the case, but the builder configuration still needs a look. If it isn't, the marker is harmless. Either way, every field keeps it so behaviour matches today.

Other code has to change along with this. MyMessageResponse, UserInfo, TokenResponse, ImagesResponse, ImageIdResponse and NewsResponse get the same treatment, as do any remaining models. Afterwards I should search for leftover uses of the old annotation package, so no model mixes the two styles. I also need to confirm the Gson annotations are on the compile classpath. They probably are if Gson already does the parsing, but it is worth a check.

A test should deserialize a sample payload containing "items", "version", "_id", "content", "time", "image" with "url" and "class", "detail" and "entry" into ItemsResponse. It should then assert that every field is populated, especially itemId and className. A second case should serialize a populated object and check that the output uses the same keys. It should also pin down the documented behaviour that an absent items list becomes empty under validateItems and still passes.